Action classes fetch the logged-in user by pulling the raw "User" key out of the session and casting it to User. This string key and cast are repeated in several places and are brittle. The wanted outcome is one typed, shared way to get the current user.

Right now updateUserinfo and updatePwd in UserAction each call Struts2Util.getSession("User") and cast the result to User. LeavewordAction does the same when it stamps a leave message with the poster's name. Each caller repeats the magic key and the cast. A typo in the key, or any change to how the user is stored, would break these calls only at runtime. I'll use a typed accessor, Struts2Util.getUserSession(), that returns User directly. Then the key and the cast live in one place. I am not wrapping the cast in a helper local to BaseAction, because LeavewordAction doesn't extend it and needs the same lookup.

Behaviour should stay the same. If no one is logged in, the accessor still probably returns null, and both methods will still throw an NPE on t_user, as they do today. This change doesn't fix that. Any other getSession("User") callers still need a look. While I'm tidying, I'll also drop the redundant locals and casts in the service implementations. A test should check that the accessor returns the stored User and that updatePwd still compares against the stored password.